The saved app theme falls back to a bare -2 when nothing has been stored, and that sentinel is a magic number that other code must copy to tell whether a theme was ever chosen. The "no theme selected" default should be one shared, named value that every theme check uses the same way.

Right now getAppTheme reads the "AppTheme" key through DMUtilPrefsCacheManager and returns -2 when nothing has been saved. A comment explains that -2 is the default for both theme keys. Any caller that needs to know whether the user has picked a theme has to compare against a literal -2. If that value drifts in one place, the check quietly goes wrong. I'll define a named "not selected" value alongside the other theme type constants in ACBAConstants (AppThemeTypes) and use it as the fallback here. I'm choosing the shared constants class over a private constant in ACBAPrefUtils because callers outside this class probably compare against the same sentinel.

The constant has to keep the value -2, or existing comparisons and any stored state will break. The comment says the other theme key shares this default, so getAppThemeForRequest and any callers doing literal -2 checks still need a look so they can switch to the constant. A test should pin down that getAppTheme returns the named constant, equal to -2, when no preference has been saved.